HomeVM, the home screen's view model, cannot be provided by Hilt. Its constructor takes HomeRepo, CuisineRepo, CartRepo and LoginRepo, but nothing tells Hilt how to build it. Its restaurant fetch also builds DiscoverRestaurantAction with an old argument list. HomeVM should be injectable like the other view models, and the restaurant fetch should run correctly.

Today HomeVM is a plain Java class extending BaseViewModel, and its constructor carries no injection marker. Other view models are moving to Hilt, for example DashboardVM, ReviewVM and ForYouVM, so HomeVM needs the same treatment. That means the HiltViewModel annotation on the class and Inject on the existing constructor. I am keeping the constructor parameters as they are. Every repository it takes probably already has a binding, but I still need to check that CartRepo and LoginRepo are bound.

The static fetchData calls BaseViewModel.asyncScoped$default and passes a DiscoverRestaurantAction built with (vm, null, null), which looks like an old coroutine-object form. DiscoverRestaurantAction now seems to be a callable taking (vm, String) with an invoke that needs a Continuation. So I am passing a lambda of (scope, continuation) that builds it with an empty string and calls invoke, casting the continuation to Continuation. The query and destination arguments to fetchData stay unused, as they are now. A test should check that Hilt builds HomeVM and that fetchData triggers the discover request.